The capacity statistics report (rpt022) has two filtering problems, in both the on-screen query and the Excel export. Choosing only a team returns unfiltered rows, because the team filter works only when a department is also chosen. The results are also not limited to the user's own organisation, so a user from one branch (for example Tianjin) can request another branch's code (for example Beijing) and see its rows. A team on its own should filter correctly, and every user should see only rows from their own organisation and the branches under it.

Both the query method and the export method build the `rpt022` where-clause the same way. When a department is selected, the code collects a department list and filters on `DEPT_NO`. Otherwise it filters on `TEAM_NO` only if `teptCode` and `teamCode` are both non-null. A request that sends just a team code therefore gets no team restriction at all. The team branch only needs `teamCode`, so I will drop the `teptCode` check from that else-branch.

The second gap is organisational scope. Nothing ties the query to the caller's organisation, so the request-supplied branch code is the only limit on which rows come back. I will add an unconditional `addIn` on `Rpt022.BRANCH_CODE`, using the codes of every `TBranch` whose `BRANCH_SEQ` matches `orgid` through `addLike`. `orgid` probably holds the logged-in user's organisation. I will put this lookup in one private helper so the query path and the export path share it rather than each repeating it. Matching on the branch sequence means that an organisation and its sub-branches are included, and a sibling branch elsewhere is not. Two things still need a look: how `addLike` builds its pattern, and how `addIn` behaves when the list is empty, because an org with no matches should yield nothing rather than everything.

The test fixture needs `team_no` values on its rows. The test should pin down three things. Filtering by a single team returns only that person, in both the query and the export. A Tianjin user who asks for Beijing's branch code gets zero rows. The existing batch and assessment-result assertions still hold for a Beijing user.